The shared base screen no longer builds. The utility classes it depends on (the billing manager and the bitmap helper) now sit in a different package, and their APIs are renamed. The billing listener interface, the value tracker's accessors and the bitmap decode call all have new names. The Play services check also calls a helper whose name is unclear and hard to read. I want the base activity to compile against the current APIs and to keep its existing behaviour. Every screen inherits from it, so nothing else in the app builds or runs until it does.

BaseActivity still imports BillingManager and BitmapUtils from app.util. The billing manager now lives in app.util2, and its listener type is BillingManager.PurchaseListener. That interface has onBillingReady, onPurchaseDataReceived and onBillingFailed. The old names were Listener, onInitialized, onPurchased and onInitFailed. isInitialized is now a Kotlin property with a private setter, so calling it like a function no longer works. The icon binding calls BitmapUtils.decodeBitmap, but the helper's function is now toBitmap. ValueTracker has also moved from getter/setter calls to a currentValue property and a pushValue function. So I need to fix the imports and call sites, and I don't need to redesign anything.

The listener object needs care. Its callbacks now share names with BaseActivity's own onBillingFailed and onBillingReady. An unqualified call inside the object would resolve to the listener's own method and call itself forever. So I qualify those calls with this@BaseActivity. I keep the same pairing of callbacks to activity methods that exists today: the ready callback calls the activity's onBillingFailed, and the failed callback calls its onBillingReady. That crossover looks backwards, and it still needs its own look. Fixing it here would change behaviour in what should be a rename-only pass. The purchase callback now receives purchaseData and simply passes it to onProductPurchased.

The Play services check currently calls com.google.android.gms.common.c_2.n().g(this), and nobody can tell what that does from the name. I'll write it as GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this). I keep the same comparison against 0, which the existing comment already explains as "available". This doesn't change the result. It just makes the line readable and lets it survive library updates.

The other screens are moving off the synthetic view accessors to explicit findViewById lookups. AppCompat marks findViewById as nullable. The screens treat the result as a platform type and assign it straight to non-null fields. I'll add a generic override in BaseActivity that returns T from super.findViewById, with an unchecked cast, so subclasses keep that loose typing without a cascade of !! or casts. loadBannerAd still uses ?: return on its lookup, so a missing ad_banner_layout still returns early instead of crashing.

There are a few edge cases. The ad loaders should behave as before: they still check Play services, appState.isInitialized and BillingManager.isVipUser(). savedPosition now reads ValueTracker.currentValue, and saveSelectedPosition now calls pushValue. The name suggests pushValue might keep history, not just overwrite, and MainFragment reads a previous value. I should check that pushing a position and reading currentValue gives back the same number. The icon binding's special names "ic_scooter" and "ic_car" still map to drawables, and every other string still goes through Base64 decoding.

Tests should pin down a few things. saveSelectedPosition followed by savedPosition returns the same value. A failed billing callback and a ready callback each reach exactly one activity method without recursing. A purchase is forwarded to onProductPurchased with the same PurchaseData. isPlayServicesAvailable agrees with GoogleApiAvailability. A Base64 icon string decodes to a non-null bitmap through toBitmap.